When the fee payment server reply cannot be decrypted, the app throws an unhandled exception and the user is left stuck, likely with the progress dialog still up or a crash. A decryption failure should instead close the progress dialog, tell the user a server error occurred, and stop handling that reply.

In the FeePaymentActivityHelper response handler, any exception from decrypting the server response is wrapped and rethrown as a RuntimeException. The old comment says the outer catch only handles NullPointerException, so that catch does not stop it. The failure therefore escapes the callback, and it probably crashes the activity or leaves the progress dialog showing. Carrying on is not an option either, because the next step parses decryptedServerResponse with Gson into a BaseResponseBean, and that parse needs good input.

My plan is to handle the failure where it happens. I print the stack trace, call Utils.dismissProgressDialog(activity), show Utils.makeToast with the R.string.server_error text, and return early so the Gson parse never runs. I prefer this to widening the outer catch, because the decryption failure needs its own message and an early exit. A test should feed an undecryptable response and check that the dialog is dismissed, the server-error toast appears, nothing is parsed, and no exception escapes.